In the promotion editing screen, the local variable that holds the image view for the promotion picture is called `stuImage` in both places where it is created: once when a freshly taken picture is shown, and once when the saved promotion image is loaded. The name reads as if it belongs to a student screen and misleads anyone maintaining this activity. The variable should have a name that reflects that it displays the promotion image. Behaviour must stay exactly the same.

In `EditPromotionActivity`, two blocks build an `ImageView` and put it into `imageLayout`. When `takePictureResult` is non-null, the first block clears the layout, removes its background, sets the bitmap, applies wrap-content `LinearLayout.LayoutParams` and adds the view. When `bundle.get("promotion")` is set and no picture is pending, the second block does the same setup and then uses Picasso to load the resource from `ResourceURLUtil.getResource` using `promotionMapping.getResourceId()`. Both blocks call the local `stuImage`. That name looks like it came from a student-related screen and says nothing about promotions, so it is misleading.

The fix is a pure rename to `promotionImage` in both blocks. I am keeping each declaration local to its own `if` block rather than pulling the repeated setup into a shared helper. A helper would remove the duplication, but it is a larger structural change, and the goal here is only clarity of naming with no behavioural risk. The two variables are in separate block scopes, so giving them the same new name causes no clash. I still need to check that nothing else in the method already uses `promotionImage` in an enclosing scope, because that would shadow it or fail to compile.

Nothing outside these blocks refers to the locals, so no other code has to change. There is no logic to test beyond the existing behaviour. A quick manual check is enough: a taken picture should still replace the layout contents, and an existing promotion with no pending picture should still load its remote image.